Hiding a scene with animation does nothing special today. The scene vanishes at once and its hide action never plays or signals its end. A scene hidden with anim should play its hide action to the end and report completion, the same way showing already plays the show action.

Today Scene.hide(anim) ignores anim and calls sceneMgr.hide(this). That drops the scene from showing and runs exit(). Since upDate and paint only walk showing, a scene's hide action could never tick or draw even if it were started. Show already plays showAction when anim is set. I want the same for hide: pass anim through, and when hideAction is not -1, play it after exit(). The scene is no longer showing, so it goes on a separate leaving list. upDate ticks that list and drops a scene once isPlayActoin() is false. paint draws it after the showing scenes, so it stays on top, and it gets no logic updates or touches.

Edge cases: re-showing a scene that is still leaving must take it off that list first. back2Scene should hide with no animation. The existing test that only covered the show colour action should grow to cover both. It should set a hide ComboAction that fades to 0xff000000, call hide(true), wait past its duration, then check the tint and that ended equals that action's ID.